The product image pager adapter, like the other pager adapters in the app, extends a class named `aa` from the support library and overrides methods named `a` and `c`. Those names are unclear and do not match the public PagerAdapter API. The adapters should extend PagerAdapter under its real name and use its real method names, so the code reads clearly and builds against the standard library.

Today ProductImagePagerAdapter extends `android.support.v4.view.aa` and overrides three overloads of `a` plus `c`. The overload that adds `activity.imageLayouts.get(position)` to the container and returns it is instantiateItem. The one that removes that view is destroyItem. The boolean comparison `view == obj` is isViewFromObject, and `c()` returning `imageLayouts.size()` is getCount. Since `a` is overloaded three ways, only the parameter lists tell the methods apart. That makes the code hard to read, and it ties the adapter to unclear class names rather than the support library's public ones. I'll extend PagerAdapter directly and rename each override to its matching method without touching the bodies, so behaviour stays the same.

The same renaming applies to AdPagerAdapter, ProductPagerAdapter and AdvertisePagerAdapter. AdvertisePagerAdapter extends `ak` and uses `b()` for its count, so the mapping isn't uniform and I have to check each class one by one. A test should check that getCount equals `imageLayouts.size()` and that instantiateItem adds the view and returns it. It should also check that destroyItem detaches the view, so a page can be instantiated again without the view already having a parent.